The PayPal redeem screen routes its rotating "X won Y today" banner through a static helper, `updateUserWin`, that only forwards to an instance method. This extra entry point adds indirection and confuses readers. The timer should update the banner directly, with behaviour unchanged.

Today the timer task in `RedeemPaypalActivity` picks a random `UserDataModel` every cycle and calls the static `updateUserWin(RedeemPaypalActivity.this, text)`. That method does nothing but call `setUserWinText`, which posts the update via `runOnUiThread`. Since the anonymous `TimerTask` already lives inside the activity, it can call the private `setUserWinText` itself. The static wrapper gives no extra thread safety and no extra decoupling. I'll drop it and call the instance method straight from `run()`. I'll also reword the doc comment so it says the timer calls in from its own thread and the method hops onto the UI thread.

The same cleanup is happening in the Paytm redeem screen and in `MainActivity`, so the screens stay consistent. Before removing `updateUserWin`, I need to check that nothing else in the project calls it. A test should confirm that the banner text still changes on the main thread on the same schedule.